The Realm code in the pueblos screen calls methods with single-letter names such as `Realm.b`, `Realm.l`, `realm.j`, `realm.a` and `realm.b`. Nobody can tell what they do. They probably don't match the Realm API the project builds against. I want the screen to use Realm's readable public API, keeping its current behaviour. The same should hold in the other activities that share this pattern.

In onCreate the activity sets a default Realm configuration. It builds it through a builder with unclear `a()` and `b()` calls, then gets an instance through `Realm.l()` and turns on auto-refresh. In the load callback it checks `realm.j()` and rebuilds the same configuration and instance. For each pueblo it runs `realm.a(...)` with a transaction whose body calls `realm.b(pueblo)`. From how these are used, they map to `setDefaultConfiguration`, `deleteRealmIfMigrationNeeded().build()`, `getDefaultInstance`, `isClosed`, `executeTransaction` and `copyToRealm`. I'll swap in those names so the control flow stays exactly as it is.

I could pull the repeated reopen block into one helper, but I'll keep this a straight rename. SocialInActivity, RutasActivity and RutasMap get the same treatment, and RutasMap also maps `j()`/`k()` to `isClosed`/`isEmpty`. One edge case is that `copyToRealm` probably throws on a duplicate primary key if Pueblo declares one, so that still needs a look. A test should pin down two things. Loading after the realm is closed should reopen it, and each fetched pueblo should end up stored.